The callers of MyContentItemsAdapter still use its old API: clearDownloadStatusMap, clearElementFlags and clearDownloadInfoMap, loadingHelper.hide(), and direct reads of the context field. The adapter's members now have new names and accessors, so these call sites in ProductSyncLambda, and the matching ones in EpubReaderAction, ReaderTaskRunnable and MultiActionTask, no longer match the class and won't build. The lambda should call the adapter's current members. The behaviour stays the same: clear the per-item state, dismiss the loading dialog, then queue the download.

Today both branches of ProductSyncLambda do the same steps. They clear ElementDetailHolder, cast the target to MyContentItemsAdapter and call three clear methods on it. They hide the loading helper through the public loadingHelper field and pass adapter.context to DownloadManager.addDownloadTask with a lowercased userId and true. The one difference is where the userId comes from. The kind shown first reads it as a plain String from extra. The default branch reads it from a Ref.ObjectRef's element at call time.

The adapter's API has been renamed and its fields moved behind getters, so these references break. The new names are clearDownloadStates, clearAnimatedMap, clearDownloadTypeCache, getLoadingDialog().dismissDialog() and getContext(). I am swapping each call one for one and keeping the call order. That order matters: the state is cleared and the dialog dismissed before the task is queued. I considered keeping the old names as aliases on the adapter, but that leaves two names for the same thing. The other callers are moving to the new names at the same time. MultiActionTask switches from loadingHelper.dismissDialog to dismissDialog through getLoadingDialog, and ReaderTaskRunnable switches from dismiss to that same call. I still need to confirm that each old method maps to its new name by meaning and not just by position in the list.

The userId lowercasing uses the default locale and stays as it is. A test should pin down three things: invoking either branch clears the adapter's maps, dismisses the loading dialog, and calls addDownloadTask with the adapter's context, the detail, the lowercased userId and true.